In CollectionManger, the RxJava success callbacks name their parameter `bondResultBean`, even though one receives a `ResponseBody` and the other a `TrainBean`. The name appears to be carried over from other code and misleads readers about what the value holds. Each parameter should be named after the type it actually carries.

Both subscribe calls in CollectionManger pass the emitted value straight to `callBack.callBack(1, ...)` under the name `bondResultBean`. One receives a `ResponseBody` and the other a `TrainBean`. Nothing about a bond result applies to either, so a reader could think the wrong type flows through here. I'll rename them to `responseBody` and `trainBean`. Only the local parameter name in each lambda-style `accept` changes. The call into `callBack` keeps the code 1 and the same object, so behaviour is identical.

Similar leftover names show up in other managers and presenters: CacheUpdateManger, ClubManger, MyCoachPresenterImpl and others. I'm fixing those in the same pass with the same type-based naming, so the codebase stays consistent. No test can observe a parameter rename, so compiling and running the existing paths is enough. It is probably still worth a search for any other `bondResultBean` that doesn't hold a bond result.